The delete path in GroupInfoProvider assigns each db.delete result to a local count and returns it on the next line. This adds noise for no benefit. The same pattern appears in related providers and an activity. The methods should return the call's result directly, with behaviour unchanged.

In the matched-URI branch of delete, both the empty-selection and non-empty-selection paths store the result of db.delete in a throwaway int count and then return it. The variable is never read anywhere else, so it only lengthens the method. I'll return the db.delete expression directly in both branches. The SQL strings stay exactly as they are, and so do the selectionArgs handling and the fallback to super.delete. That includes the subquery against TB_GROUPINFO, which wraps the caller's selection.

This is a readability cleanup, not a fix. I'm deliberately not touching how the selection is embedded, and I'm not adding any logging that a named variable might have been meant for. The same tidy-up goes into GroupMemberProvider's delete and into a CursorLoader return in CloudcallNumberChooseActivity so the pattern stays consistent. Existing delete tests, if any, should still pass. What they need to pin down is that the returned row count is unchanged for both the empty and non-empty selection cases.